The query in AttendeeDAOImpl that returns the user's contacts as MyContactsModel rows leaks its Cursor. The database is closed afterwards but the cursor never is. Each call leaves a cursor open, which wastes memory and can trigger Android warnings about unclosed cursors. The cursor should always be released, even when an error occurs.

Right now the method declares its Cursor inside the try block. It opens the database, builds a select on tb_attendees filtered by is_active and tb_user_attendee_relation, and walks the rows into MyContactsModel objects. The finally block only calls close(), so the cursor outlives the call. That holds on the normal path and also if an exception is thrown partway through the loop, since the catch just prints the stack trace.

The smallest fix is to declare the cursor as null before the try, assign it from rawQuery, and close it in finally behind a null check, before close(). I close the cursor before the database so it is never left pointing at a closed database. try-with-resources would also work, but the null-initialised variable plus finally block matches the change going into SpeakerDAOImpl and the existing style, and it handles rawQuery throwing before any cursor exists. The returned list must stay the same. A test should check that the cursor ends up closed after both a normal run and a failure during iteration.